Several screen tests (Relax, Cate, Shopping, GrogShop) each spell out the same check: a volume key leaves the screen open and back closes it. Relax and Shopping reach into the Cate test for a key-press helper, and GrogShop sends only key-down events. The check should be shared in the common test utilities and behave identically everywhere, with full press-and-release keys.

Today RelaxActivityTest imports a static press helper from CateActivityTest, presses KEYCODE_VOLUME_UP, asserts the activity is not finishing, presses KEYCODE_BACK and asserts it is. ShoppingActivityTest has the same four lines, and GrogShopActivityTest dispatches only ACTION_DOWN events, so it checks something slightly different. Having one screen's test class act as a library for others is awkward, and the copies can drift. I'll put a single assertion helper in TestUtil, which already holds the shared waiting and answering helpers, and move press there as a private detail so no test depends on CateActivityTest for it.

In this file that means the test body becomes one call, and the press, assertFalse and KeyEvent imports go away. assertTrue stays because other tests here still use it, while pick is still imported from CateActivityTest. The assertion itself must still pin down both halves: after the volume key the activity is not finishing, and after back it is finishing. GrogShop now also gets the key-up events; its expectation should still hold, but that is worth a run.